Passing a plain null body to JsonObjectRequest no longer compiles because the call is ambiguous, which breaks the build in RequestHelper and in MainActivity's price requests. Separately, RequestHelper.Builder can only be made from an existing RequestHelper instance. It should be usable on its own.

RequestHelper builds its JSON request by calling JsonObjectRequest with a bare null as the body. With the Volley version the project now uses, that null probably matches more than one constructor overload, so javac cannot pick one. Casting it to JSONObject picks the overload we always meant. It needs the org.json.JSONObject import, and sending no body stays the same. The two coindesk requests in MainActivity have the same bare null, so they need the same cast. Any other JsonObjectRequest call that passes null is worth a search too.

Builder is a non-static inner class, and its Javadoc says that is on purpose: a Builder can only be created from an outer instance. That forces callers to create a throwaway RequestHelper first. Builder is only meant to collect url, body, method and the like, so I make it a static nested class and drop that comment. I still need to check whether Builder reads any RequestHelper instance fields, since a static class cannot reach them. Call sites that use the outer.new Builder() form probably have to change to new RequestHelper.Builder(). Beyond a clean compile, a test should check that a Builder made without an outer instance produces a working JSON request.